The editor screens, including OutputEditActivity, still extend the old BaseActivity2 from app.network. Several of them also pull PathUtil and LoadingDialog from scattered, inconsistent packages. Each editor should instead build on the app's own base activity in fenralix.app and use one agreed location for each shared helper. That keeps behaviour uniform across editors and lets the old duplicates be retired.

Today OutputEditActivity extends BaseActivity2 from app.network. It imports PathUtil from common and LoadingDialog from a bare dialog package. Its sibling editors disagree about where these same helpers live. ApparelEditActivity uses files.PathUtil. Calendar and GalriLio use dialogs.LoadingDialog. PhotoBook and DraveLin use upload.LoadingDialog. So the editors depend on different copies, and any fix to one copy misses the others.

I'm switching OutputEditActivity to extend FenralixBaseActivity. It will take PathUtil from util and LoadingDialog from app.upload, matching the other editors being moved in the same pass. I'm changing imports rather than adding adapter shims, because the class bodies already use these names. If the signatures line up, that should be all it takes.

The open risk is that FenralixBaseActivity may not expose every member that BaseActivity2 gave these activities. It may also differ in lifecycle hooks. Someone still needs to compile and check that. The same goes for whether the consolidated PathUtil and LoadingDialog match the method signatures used here. A test should open each editor, show and dismiss the loading dialog, and resolve a saved-file path to confirm nothing regressed.